The row-content lambda used for both the category capsule list and the episode list has misleading field and parameter names. The field called onSelect actually holds either the selected category or a map of progress by episode id. The field called selected is actually the click callback. The constructor takes list, obj and drawfunction, and invoke takes obj through obj4. Anyone reading or changing this class has to work backwards to find out what each value is. I want the names to say what the values are. Behaviour must stay exactly the same.

This class is a four-argument composable lambda that switches on kind. For kind 0 it draws a category capsule: it casts the field currently named onSelect to PodcastCategory and compares ids to decide whether the capsule is selected. For every other kind it draws an episode row: it casts that same field to a Map and looks up the Progress for the episode id. The field currently named selected is a Function1. It is passed into SelectAction or ValueDispatcher as the click handler. So the names are swapped against their meaning. "onSelect" is data, and "selected" is the callback. The class doc comment and each local copy inherit the confusion.

I'll name the Object field selectedOrProgress. That is clumsy, but it is honest: the value really means different things depending on kind, and the doc comment already says it is cast without checks. The Function1 field takes the name onSelect, which is what it is. The constructor parameters become items, selectedOrProgress and onSelect, and the assignments use this. to qualify them. The invoke parameters become scopeArg, indexArg, composerArg and changedArg, so the casts into itemScope, index, composer and changed read clearly.

I considered splitting the class into two lambdas, one per kind, with typed fields: a PodcastCategory and a Map. That would remove the unchecked casts. But it changes the constructor signature that call sites rely on, and it touches code outside this file. Those callers still need a look before anything like that. Keeping the same parameter order and types means nothing else has to change, so I'll stay with the rename.

Both branches currently copy the callback field into a local named selected before the remember block. After the rename the field is onSelect, so the local copy adds nothing and I'll read the field directly. composer.changed(onSelect) still sees the same object. SelectAction and ValueDispatcher still receive the same callback along with category or episode, and the same trailing 1. The remember keys stay the callback plus the item, so the click action is rebuilt under exactly the same conditions. The replace-group keys, the dirty-mask logic and the color branches stay untouched.

One edge case: the constructor parameters now shadow the field names, so every assignment has to use this.items, this.selectedOrProgress and this.onSelect. If I miss one, a parameter gets assigned to itself and, because the field is final and never assigned, the class does not compile. I also need to check that no remaining reference to the old field names exists elsewhere in the class. Because the fields are public final, any outside reader of onSelect would silently change meaning, and any reader of selected would stop compiling. Probably nothing reads them, since instances only get invoked, but that is worth a search.

Testing should pin down that behaviour is unchanged. For kind 0, a category whose id equals the selected category's id, even as a different instance, renders as selected, and clicking it calls the callback with that category. For other kinds, an episode's progress comes from the map by its id, and clicking invokes the callback with the episode. A test that builds the lambda with a recording Function1 and checks which argument the callback receives would catch an accidentally swapped assignment.